The in-app update download on the splash screen is unreliable. When the server sends no content length, the progress bar shows nonsense. Installation is triggered while the APK file is still open, so it can start on an incomplete file. If the connection drops mid-download, the half-written APK stays on disk. On the next launch that broken file is treated as already downloaded and offered for install, and the user gets no way to retry. Downloads should only be offered for install once fully written. A failed download should be cleaned up and the user offered the update again.

Right now the download thread reads the stream in a loop and adds `numRead` to `count` on every pass. That includes the final pass, where `read` returns -1. Progress is computed as `count / length` with no check on `length`, so an unknown length from `getContentLength()` gives a meaningless or negative percentage. When the read returns nothing, `installApk()` is called from inside the loop, before `fos.close()` runs, and from the background thread. Both streams are closed only on the happy path. Any `IOException` leaks them and leaves a partial file at `mSavePath/downName`. Because the code skips downloading when `apkFile.exists()`, that partial file is then "installed" on every later attempt.

I want to wrap the input stream and the output stream in try/finally so they always close, and disconnect the connection in the same place. I'll only add to `count` when bytes were read, and only compute progress when `length > 0`. Rather than calling `installApk()` directly, I'll post `DOWNLOAD_FINISH` to `mHandler` after the output stream is closed, and do the same in the already-exists branch. That moves installation onto the main thread and after the file is complete. The handler probably already routes that message to `installApk()`, but I need to confirm it. In the `IOException` branch I'll delete the partial file and post `showUpdateDialog(...)` back through `mHandler`, so the user can retry instead of being left on the splash screen. While I'm here, `onRequestPermissionsResult` should call super.

Cancellation still breaks out of the loop and reaches the finish message, so a cancelled download might be offered for install. I should check how `cancelUpdate` is used before relying on it. Tests should cover several cases. A missing content length must never produce a negative progress. An interrupted stream must delete the file and show the update dialog again. Installation must only be requested after the file is closed.